On the finance summary screen, a positive balance should show the "NPR" currency code next to the amount. Both should be visible at a typical 360x740 dp phone size, and their white text should be readable against whatever colour sits behind it. Today the balance test only checks the amount's text, so a missing code, a clipped view or white-on-white text could slip through unnoticed.

The balance test loads a summary with a served balance and asserts only that balance_val_tv reads "2350.00". It then moves on to the signed transaction lines. Nothing checks balance_currency_code_tv, whether either view is actually on screen, or how the text colour compares with its background. A layout change could therefore hide the currency or leave white text on a white page without failing the test. I want the test to pin down that the code reads "NPR" and that both views pass TestServer.assertShown. Then, for each view, I want a contrast of at least 3 between getCurrentTextColor and the effective colour behind it.

To find that background, I walk up from the view through its parents. I take the first ColorDrawable or GradientDrawable background I meet, and fall back to white, the page colour, if none has one. Other drawable types are skipped, so the walk continues to the next parent. ColorUtils.calculateContrast gives the ratio. A threshold of 3 fits the large text used for the balance. The check lives only in the test; no production file needs to change.